Tapping "Log out" only wipes the locally stored tokens and never tells the backend, so the old session and its access token stay valid on the server. Logging out should end the backend session first and then sign out locally, even if the backend is unreachable.

Today `logout()` is just `clear()`: it wipes the tokens and sets `loggedIn` to false, and `SessionStore.clearSession()` calls `logout()`. Nothing calls the backend's auth/logout, so the old access token keeps working. The backend call belongs to the main screen's sessionStore (`resetSession`), which lives outside this class. So I'll have `MainActivityViewModel` hand a suspend callback to the account manager on ON_CREATE rather than pull that store in here. `logout()` becomes suspending: it invokes the callback only while still logged in, since the refresh token must still be stored, and it calls `clear()` in a `finally`. That way a failed call or a cancelled scope (the screen closing early) still signs out. `clearSession()` must switch to `clear()` directly. Otherwise a session reset from the backend side would loop back into a backend logout.

Callers of `logout()` probably need a coroutine scope now, which still needs a look. The Settings test should capture the access token before tapping "Log out", then check that the token is gone locally, that the backend answers 401 for the old token, and that the login screen opens. The test where the slow overview delays answers needs per-endpoint delays, so the logout answer isn't held back.